The follow-up registration screen, where the user fills in name, surname and a captcha, no longer fits the shared registration code. The captcha loader now reports the captcha's token and network failures under different names and stops under a different call. The other registration screens build their picture background through a different factory. The screen needs to work with these shared pieces again, so that it builds, shows the same background and toolbar as its sibling screens, and loads, refreshes and cancels the captcha correctly.

Right now DoregistrationActivity sets up its bar with initActionBar and fills picture_background from PictureBackgrounds.create. It receives the captcha result through setCaptchaId and onNetworkError, and in onDestroy it stops a pending load with cancelLoading. The shared captcha loader is now CaptchaLoadTask, which talks to a RegistrationCallbacks interface with setCaptchaToken and showNetworkError. It is stopped through cancel(), which clears the callback before cancelling the task, so a late result no longer reaches a destroyed screen. The activity's overrides and its onDestroy call therefore have to move to those names. Otherwise the activity no longer matches the interface it implements, which is probably RegistrationCallbacks. I keep the bodies as they are: the token still goes into captchaId, and the error still shows the authenticator_network_error toast.

ConfirmationQuestionFragment and RegistrationFragment now fill their background through PictureBackgroundDrawable.createPictureBackground, so I use the same call here and the screens look alike. I also switch to setupToolbar. That method presumably lives in BaseActionBarActivity, and I still need to check that it is there and does what initActionBar did.

For the refresh button I point captchaRefreshListener at the new CaptchaReloadListener, which just calls loadCaptcha. I could keep a separate refresh class, but two listeners that both reload the captcha add nothing. As a result the reload and refresh fields hold two instances of the same class. Any other callers of the old names need a look.

A test should check three things. A successful load stores the token in captchaId. A failed load shows the network-error toast. Destroying the screen while a load is pending cancels it and clears its callback, and destroying it with no task does not fail, since the null check stays.